The order list in this fragment has several problems. After a long press on an item, the normal click still fires. Coming back to the screen fetches the list again from wherever paging had reached, not from the first page. When a request fails, the pull-to-refresh spinner keeps spinning. When the list is cleared before a refresh, the adapter is not told, so the view can show stale rows. A parse error or a null result fails silently. The list should reload cleanly, and every failure should tell the user something.

Right now the long-click listener calls showDialog((int)id) and then returns false. That tells the list the event was not consumed, so a regular item click can follow the dialog. Returning true consumes the event. In onResume, getOrderList() runs with whatever mStart was left over, so after paging the user comes back to a partial, offset list. Before fetching I reset mStart to 0, mTotal to -1 and set isRefresh to true. That makes a resume behave like a fresh pull-to-refresh, and it also triggers the existing clear of myOrderBeans. The receiver pairing with onPause is untouched.

The clear runs in a posted Runnable that empties myOrderBeans, but nothing calls mAdapter.notifyDataSetChanged() afterward. The backing list changes under the ListView without the adapter knowing, which is a known cause of stale rows or adapter consistency errors. I add the notify right after the clear, on the handler thread. In the RESULT_FAIL branch the toast appears but mCouponsListView.onRefreshComplete() is never called, so the header stays in its refreshing state. I call it there, next to the toast.

In the catch block only IOException and TimeoutException set errorStr and send RESULT_FAIL. Any other exception, such as a parse error or a null-pointer from an empty result, is only printed. I add a final else branch that uses error_network and sends RESULT_FAIL, so every failure reaches the same handler path, which shows the toast and now also stops the refresh. A test should check that a resume after paging asks for the first page, that a malformed response shows the network error toast and stops the spinner, and that a long press does not also open the item.